The battle record adapters for the different game types name the same things differently. One calls the host screen `view`, another keeps the list in `refreshableView` and the bound record in `currentRecord`. The row holder fields also go by different names in each adapter. Because the adapters share one base type and one view holder, they should use one vocabulary. Each game's adapter would then read the same way, and shared code could rely on the same field names. What the screen shows must not change.

Right now `BattleRecordAdapter2` stores the host screen in `view` and uses it both to inflate rows and to build a `BattlePlayerAdapter`. Its rows fill a `BattleRecordViewHolder` through `resultIconView` and `playersView`. `BattleRecordAdapter3` fills the same holder type through `timeText`, `resultImage` and `playersGrid`, and keeps its list and row record in `refreshableView` and `currentRecord`. Both adapters extend `BaseBattleRecordAdapter` and tag rows with the same `BattleRecordViewHolder`, so that holder can only carry one set of field names. Both adapters have to agree on it.

I'm settling on the names the base type declares. They are `listView`, `records`, `hostView`, `gameType` and `record`, plus the holder fields `timeView`, `personWordView`, `undercoverWordView`, `winOrLoseView` and `playersGrid`. I prefer `hostView` to plain `view` because `getView` already juggles `convertView` and Android `View`s, and a field called `view` that is actually an `IView` reads badly there. `winOrLoseView` matches `R.id.img_win_or_lose`. `playersGrid` says what the widget is, where `playersView` does not. The rename is mechanical, so the inflation call, the icon choice, the time parsing and the per-bind player adapter all behave the same afterwards.

The ordering constraint still holds: `createPlayerAdapter` reads `record`, so `getView` must assign it before setting the grid's adapter. I need to make sure `BattleRecordAdapter2` still does that under the new field name. The player side changes along with this. `BattlePlayerAdapter` moves to `hostView`, so `BasePlayerAdapter` probably needs the same field, and `BattlePlayerAdapter2` and any other subclasses still need a look. A test should bind recycled rows across several records. It should check that each row shows that record's time, win or lose icon and players. It should also check that a non-numeric battle time still fails the same way as before.